In the portrait live-stream screen, the touch panel is kept as tall as the option view by a layout listener. Each time the setup code runs again, another copy of that listener gets attached, so they pile up and each layout pass does the same work again. The setup should be safe to run repeatedly, with only one listener active at a time.

Right now the setup method in LiveStreamPortraitController passes a fresh lambda to optionView's addOnLayoutChangeListener, and that lambda copies v.height into optionPanelView's layout params. Every call makes a new lambda instance, and I can't remove it later because nothing keeps a reference to it. I still need to check how often this method runs, but it is probably more than once, for example on rebinds or live-state changes, since the code looks up optionPanelView again when it is null. If so, listeners pile up on optionView, and the older ones keep the controller reachable from the view.

My fix is to store the listener as a single property, optionLayoutListener, on the controller. Before adding it, I call removeOnLayoutChangeListener with that same instance. Removing an instance that was never added does nothing, so this is fine on the first run. The listener reads optionPanelView when it fires rather than capturing it, so a panel lookup done later is still picked up. The alternative is a boolean "already added" flag, but that would go wrong if optionView itself gets swapped out. A test should call setup twice and confirm that one layout change still gives the panel the option view's height, and that only one listener is registered.